Parameter null checks and the composite-key-hash equality test in the list card composable, and in the other composables alongside it, go through the unclear helpers `wx.k_2.f` and `wx.k_2.a`. A reader cannot tell what they do. These calls should read as the standard Kotlin runtime intrinsics for non-null parameter checks and object equality, so the code is readable and consistent.

Today `ListCard` starts by calling `wx.k_2.f` on `modifier` and `listModel`, passing the names "modifier" and "data". Inside its content lambda it decides whether to write the composite key hash with `contentComposer.g() || !wx.k_2.a(contentComposer.u(), Integer.valueOf(keyHash))`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. Their unclear names hide that meaning. The same pattern repeats in `TextFieldKt`, `DropdownFieldKt`, `PolicyList`, `ThreadItemKt` and `ClinicSlotCardContent`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names, so no import changes are needed. I keep the original name strings, including "data" for `listModel` and "it" inside lambdas, so any error messages stay the same. Boxing `keyHash` with `Integer.valueOf` also stays, because `areEqual` compares objects. I need to confirm that `wx.k_2.f` and `a` really behave like these intrinsics, that null is handled the same way by `areEqual`, and that `Intrinsics` is on the classpath. A test should check that a null `listModel` still throws with "data" in the message, and that an unchanged key hash is not rewritten.